I have a bounding box and a transform that places it, and I need to turn them into a box-shaped shape feature. There is no way to do that today. The feature should report the box as its extent in its own frame and the transform as its placement, so callers can treat it like any other item. An empty box should give no feature.

A ShapeFeature already holds a frame plus min and max corner arrays. The base Attribute only knows a stored bounds, which stays null until a builder sets it, and a transform taken from its display transform. So a feature built from a box would report bounds and placement that don't follow the box it represents. I'll add a static factory that takes a BoundingBox and a Category. It returns null when BoundingBox.isValid rejects the box. Otherwise it copies the transform into the frame, or uses an identity Category when the transform is null, so the caller's object is never shared. It fills min and max from the box's corners and also records the box through setBounds, so the stored value agrees with the corners.

I'll also override getBounds to rebuild the box from min and max rather than read the stored copy. I'll override getTransform to return a copy of the frame instead of the display transform, because for a box feature those two fields are the real extent and placement. Tests should cover these cases:
- An invalid box gives null.
- A null transform gives identity.
- Bounds come back equal to the input corners.
- Changing the returned transform, or the one passed in, leaves the feature unchanged.